When a USB card printer drops off the bus and comes back, for example after a reset or firmware update, asking a UsbCardConnection for its connection reestablisher hands back the generic USB reestablisher. That reestablisher expects a plain UsbConnection and does not follow the card printer path. Card printer apps therefore cannot reconnect to the same printer over USB. The reestablisher should find the printer again by its serial number, reopen it with the read timeouts of the original connection, and report it back as a card printer.

Right now `getConnectionReestablisher` on UsbCardConnection builds a `UsbConnectionReestablisher` from the comm internal package. There is already a card-specific `UsbCardConnectionReestablisher`, but it casts its connection to `UsbConnection`. It reads the serial number, requestor, manager and both read timeouts from that connection. It also builds the reopened connection as a `new UsbConnection(...)`. So neither path fits a card connection. The generic reestablisher is the wrong flow for card printers. The card one would throw ClassCastException on a UsbCardConnection, and even if it didn't, it would reopen the printer as the wrong connection type.

The fix is to point UsbCardConnection at the card reestablisher and make that reestablisher work with UsbCardConnection throughout. Making UsbCardConnection a subclass of UsbConnection could avoid the cast, but it would pull in a different transport stack. Keeping the two types apart and changing the cast is the smaller change. To support the reestablisher, UsbCardConnection needs two things. The first is `getSerialNumber()`, which forwards to `device.getSerialNumber()`. That call needs permission on the device, which is probably why the reestablisher asks for permission before reading it. The second is a constructor taking `maxTimeoutForRead` and `timeToWaitForMoreData`. It chains to the two-argument constructor and then sets the fields, so the reopened connection keeps the original timeouts. The reestablisher also reads `getRequestor()`, `getManager()`, `getMaxTimeoutForRead()` and `getTimeToWaitForMoreData()`. I still need to confirm that UsbCardConnection or ConnectionA exposes all of these. In the reestablisher, the `UsbDiscoverer` import moves to the android discovery package.

While I'm here, `getManufacturer` declares `IOException` even though it only throws ConnectionException when the connection is not open. I'll drop it so callers stop catching something that never comes. The `IOException` import may still be used elsewhere in the file, so I'll check before removing it.

Edge cases: if the device reports a null serial number, the reestablisher's `originalSerialNumber.equals(...)` would throw. That is worth keeping in mind, but this change doesn't have to address it. Tests under Robolectric with a shadowed UsbManager should check three things. A connection opens on a printer-class device and carries bytes both ways. `getSerialNumber` returns the device's serial. The timeout constructor keeps the values it was given. A test on `getConnectionReestablisher` should also confirm it returns the card reestablisher.